On the delivery receiving details item screen, a user who is offline gets no clear sign that the network is the problem; the request just fails. The screen should tell them plainly that the network is unavailable and they should check their settings, without changing how requests go out.

Today this activity sends its requests without looking at connectivity, so an offline user only sees whatever the error path produces. I want a small private helper that asks NetworkUtils.isNetworkAvailable(this) and, when it returns false, shows a short toast through ToastUtils using the existing the_network_is_unavailable_please_check_network_settings string. The call sites that issue requests in this activity still need a look to decide where the helper goes.

I deliberately only warn and do not block. The availability check can be wrong, for example on a flaky link. Skipping the request would also bypass the error handler, which probably resets loading state. So the request goes out regardless and its failure returns the usual way. The one odd edge is a double message, where the toast and an error both appear offline, and I accept that. A test should pin down three things: with no network the toast appears and the request is still sent, the failure still reaches the error handler, and with network available no toast is shown.